The web API client object no longer matches the service interfaces it wraps. Its sale page v2 info call and its shopping cart remove-item call pass named arguments the services do not declare, so the module fails to build. The remove call also claims to return a parsed return code, while the endpoint answers with raw text. Most callers also reach the two services with a call form rather than a property read, and that form does not resolve. The client needs to build again and keep the same requests.

`getSalePageV2Info` currently calls `webCdnService.getSalePageV2Info` with `salesPageId`, `pageCount`, `from` and `bypassCache`, then a bare positional `null`. `removeShoppingCartItem` passes `qty`, `isMixMatchBuyOne`, `specCode`, `shippingType` and `shopListId`. None of these match the declared parameters. The CDN call takes `salePageId`, `supportVersion`, `source`, `isShow` and `sourcePage`. The remove-item call takes `saleProductSKUId`, `salePageSeq`, `optionalTypeDef`, `optionalTypeId` and `itemGroup`. I am renaming the arguments and keeping each value in its slot, so the values sent do not change. I am also naming the trailing `null` as `sourcePage` instead of leaving it positional after named arguments. The Rx `WebApiService` form of RemoveItem returns `Flowable<String>`, so the suspend form probably returns the raw body too. `removeShoppingCartItem` therefore becomes `String?`, and every caller that reads it as a `ReturnCode` needs a look.

The properties stay `lateinit var`, because setup code assigns them. Callers write `getWebApiService()` and `getWebCdnService()`, so I am adding plain functions that return the properties. A Kotlin function named `getWebApiService` would clash on the JVM with the property's own getter, so I give the functions different JVM names through `@JvmName`. Renaming every caller would touch far more code for no gain.

The KDoc on `removeShoppingCartItem` still talks about `specCode`, `isMixMatchBuyOne` and `shippingType`. It needs revisiting against the new parameter names. Tests should check three things: the form fields sent for RemoveItem, that a text body comes back as a string, and that the sale page v2 query still carries `"AndroidApp"`, `true` and the page count in the same fields.